The win check in GameLogic and the move scorer, search_the_best, create a fresh LineResult before every direction they examine. Each of these objects is thrown away at once, because calculate_the_line hands back its own result. CopyOfGameLogic repeats the same pattern. The effect is needless allocation on a hot path of an Android game, plus code that suggests the blank object matters when it does not. I want these dead allocations gone in both classes and the game's behaviour left exactly as it is. This is part of a wider tidy-up of redundant code.

In the win check, a LineResult is declared and set to null, then immediately set to a new LineResult. Before each directional block another new LineResult is assigned, and then the block overwrites it with the return value of calculate_the_line. search_the_best does the same thing. It starts with a new LineResult, reallocates one between the (0,1), (1,-1) and (1,1) directions, and allocates one more after the last direction, where it is never read at all. None of these empty objects is ever read. Every read of tmp_line, through getLng or getCnt, comes after a call to calculate_the_line, so the allocations are pure waste. They run for every candidate cell the scorer evaluates, which is where the cost builds up.

The fix is to declare tmp_line without an initializer and delete the reassignments in between. I considered keeping one shared instance and mutating it in place. I decided against that because calculate_the_line already returns a result and nothing needs a scratch object. Reusing an instance would only add mutable state. The point I need to check is definite assignment. In the win check, the first direction may not run, since it sits behind the game_state != GameState.WIN guard. Every read of tmp_line is inside the same guard as the assignment it depends on, so the compiler should accept the uninitialized declaration. If any path reads tmp_line where it might be unassigned, the compiler will say so.

Once nothing calls the no-argument LineResult constructor, it can go. That leaves the six-argument constructor as the only way to build one, which probably matches what calculate_the_line uses. CopyOfGameLogic needs the identical cleanup, or it keeps compiling against a constructor that is about to disappear. Before I remove the constructor I still need to confirm that no other code calls it.

Scoring and win detection must not change. A test should check that placing a run of win_lngth in each of the four directions sets WIN. It should also check that search_the_best returns the same totals as before for boards that produce fives, fours, a three with a two, and plain counts.